The status content renderer refers to its base class, interfaces, composer, modifier, callback and unit result through short, unclear names such as ol.m_2, nl.o_2, q0.k_2, c1.n_2, nl.l_2 and al.b0_2.a. Its skip check calls methods named A() and O(). This makes it hard to tell what the class is or what it does. Related content lambdas are moving to readable Kotlin and Compose names, so this one should match. It should name these types and calls plainly, and its behaviour should not change.

Today StatusContentLambda extends ol.m_2 and implements nl.o_2. Its constructor takes a ContentItem, a c1.n_2 modifier, an nl.l_2 callback and a variant. A two-argument method r(obj, obj2) switches on variant. In every case it casts obj to q0.k_2, unboxes obj2 as a Number and calls invoke, then returns al.b0_2.a. invoke draws the matching media, for example renderBandCamp for variant 0, unless (i & 11) equals 2 and A() on the composer, cast to q0.o_2, returns true. In that case it calls O() instead.

Reading the shape, this is a Kotlin two-argument lambda that receives the Compose composer and the changed bits. So ol.m_2 is kotlin.jvm.internal.Lambda, nl.o_2 is Function2, nl.l_2 is Function1 and c1.n_2 is Modifier. The composer interface is Composer and its implementation is ComposerImpl, with A() as getSkipping and O() as skipToGroupEnd. The return value is Unit.INSTANCE. It follows that r is really Function2's invoke(Object, Object), so I rename it to invoke. It then sits beside invoke(Composer, int) as an overload. Every call from the dispatcher passes an explicit Composer and an int, so it resolves to the typed overload and not back into itself.

I write the names fully qualified and leave the file's imports alone. That keeps the edit local and avoids clashes with the short imported names still in the file. The sibling classes already use the same targets, such as Lambda, Function2, ComposerImpl.getSkipping and skipToGroupEnd, so the files stay consistent. I also update the comment about the skip condition so it names getSkipping rather than A().

Behaviour must stay exactly the same. The mask stays 11 and the skip value stays 2. Only the skip check and its skipToGroupEnd call cast the composer to ComposerImpl, as q0.o_2 was cast before, so a composer of another type would still fail there. Each variant still casts source to its own subtype, so a mismatched source still throws ClassCastException. The dispatcher keeps one case per variant plus a default. Callers that build this lambda, along with ResultCallback and Colors.renderBandCamp and the other render helpers, receive modifier, onResult and composer. They still need a look to confirm they accept Modifier, Function1 and Composer under these names.

A test should call invoke(Object, Object) for each variant with a source of the matching type and check that it returns Unit.INSTANCE and reaches the right renderer. It should also check that when (i & 11) == 2 and the composer reports skipping, skipToGroupEnd runs and nothing is drawn. Another case should confirm that any other bit pattern draws. Finally, a source of the wrong type for a variant should still raise ClassCastException.